ErrorSuspendLambda still relies on an unclear helper, xh.e_2.u0, to handle the resumed result. It also implements a raw Function2. This makes the coroutine body hard to read. It should use the standard Kotlin runtime call with a typed Function2, in line with the sibling launcher lambdas.

Right now ErrorSuspendLambda extends SuspendLambda and implements a raw Function2. Its invokeSuspend passes the resumed result to xh.e_2.u0 and then returns Unit.INSTANCE. The name u0 says nothing about what the call does. Its position at the start of a suspend body, before any work, suggests it is the usual throwOnFailure check, which rethrows a failed Result. The other lambdas in this group, LauncherStartLambda and LauncherStateUpdater, are getting the same treatment. Their u0 calls become kotlin.ResultKt.throwOnFailure, and their raw Function2 becomes Function2<Object, Object, Object>. I am matching that here so the classes stay consistent.

I am not rewriting invoke or create. The unused CoroutineSingletons local can stay, because it does no harm. Arity 2 is unchanged. A test should pin down two things. First, invokeSuspend returns Unit when given a normal value. Second, it rethrows when handed a failed Result, which matches what throwOnFailure does. I still need to confirm that u0 really had that behaviour.